The code generator and a few services hold throwaway local variables that are assigned once and then returned or passed straight on. They add noise and trip static-analysis warnings. The code should be tidied to use the values directly, with no change in behaviour.

In the service-generation step of GenerateApplication, beanComment is set from FEATURE_COMMENT and used only once, when it goes into dataMap under the "beanComment" key. The variable carries no extra meaning and nothing changes it in between. So I can put FEATURE_COMMENT straight into the map and drop the local. The template then gets the same value under the same key. In AuthService, createToken and the method that calls validateToken follow the same pattern: they store a result in a local and return it on the next line. Returning the expression directly reads more cleanly.

I'm keeping this to pure inlining. I'm not renaming anything and not touching how the template is loaded or how file existence is checked. The other generator methods probably have similar single-use locals and still need a look. A test would check that the generated service file's comment still equals FEATURE_COMMENT, and that the token and validation results are unchanged.